Tidy-up pass over the handset configuration and stream player code. The "not initialised" exceptions in the stream player should carry the error code 90003 written directly instead of going through the shared constant. Local variable naming in the configuration class's system-file read and delete routines should be brought in line with that pass. Callers must see no change in behaviour or return values.

In the configuration class, getSystem builds the path to the "system" file under the app's files directory and reads it line by line, keeping the last non-empty line as the optic number. clearSystemFile deletes opticNumber + "_w.cho", then "_s.cho", and, only when isFdOpticNumber() is true, "_m.cho". It returns false as soon as one delete fails. The work there is purely renaming: the path local in getSystem becomes csvFile, and the delete-result flag becomes b. The name csvFile is unclear for a file called "system", but the read logic, the path and the return value stay exactly as they are. In clearSystemFile I keep every branch the same, including returning the flag (which is false at that point) on failure and returning true when the device is not FD.

The stream player's six throw sites switch to the literal 90003. That should match the value the constant held, though I still need to check this so the reported code does not drift. A test should pin down that getSystem returns the last non-empty line of the system file. It should also cover that clearSystemFile stops at the first failed delete and returns false, and that it returns true without touching "_m.cho" on non-FD devices. Finally, it should confirm the exceptions still report 90003.